The promote screen's binding classes carry explanatory comments that only restate what the code plainly does, such as which constructor arguments are kept or dropped. They add noise and can drift out of date. Strip them so the bindings read as plain binding code, with no change in behaviour.

ActivityPromoteIncomeListBinding has a class comment saying the title layout and nav are accepted but not stored. Its constructor has a comment saying only back, list and swipe refresh are kept. Both facts can be read straight from the fields and the constructor signature: navBack, recyclerView and swipeRefresh are final fields, while layoutTitle and nav are parameters only. The same pattern appears in ActivityPromoteBinding and ActivityPromoteBindingImpl, where comments explain the mapBindings slot count of 3, the bindings[2]/bindings[1] ordering and the initial mDirtyFlags value. These comments duplicate the code. If the layouts change, they become wrong without anyone noticing.

I will delete the comments and leave every field, signature, cast and flag untouched. I will not rewrite them into shorter versions, because any wording would still mirror details the code already states. Other binding files that follow the same pattern probably need the same cleanup, and I should check them. No test is needed beyond making sure the project still compiles, since nothing executable changes.